ToastUtils keeps its own private main-thread Handler and its own check for whether the caller is already on the main thread. Other places probably repeat that logic. Toasts should go through the project's single, shared way of running work on the main thread, so that threading behaviour is consistent and defined in one place.

Right now ToastUtils.show builds a Runnable that makes the Toast, sets CENTER gravity when asked, and shows it. It then compares Looper.myLooper() with the main looper: on the main thread it runs the Runnable at once, otherwise it posts it to a static sHandler bound to the main looper. This is a generic run-on-main-thread helper living inside one utility class, and it probably exists in some form elsewhere. I want to hand the lambda to UIThreadUtil.ensureRunOnMainThread and delete sHandler plus the Handler and Looper imports. The empty-message early return stays where it is. I would rather call the shared helper than move this check somewhere else.

No other files change as part of this work. I still need to confirm that ensureRunOnMainThread really keeps both paths: it must run the task right away on the main thread and post it from any other thread. Otherwise "call from any thread" stops being true. A test should check two cases. Called on the main thread, the toast shows right away. Called from a background thread, it shows on the main looper with the same duration and the same gravity.